Skin lookups in the cell and dialog code go through single-letter calls such as `g.a(...)` and `g.c(...)` on the skin library, plus a fully qualified `solid.ren.skinlibrary.b.g.a(...)` in a couple of header views. Nobody can tell from the call site whether it fetches a color, a string or sets a background. Call sites should use descriptively named skin lookups so the code is readable and maintainable, with the same visual results.

In the four-column cell, the row background is set to transparent. Then each of the four text views gets its color through `g.a(R.color...)`: white for the first three and `ls_im_text_me` for the fourth. The same overloaded `g.a` elsewhere takes a view and a drawable to set a background, and `g.c` returns strings. That overloading is the core readability problem. I'm routing these through `SkinFacade`, which has intention-revealing names: `getSkinColorId`, `getSkinString` and `setViewBackground`. I'm not renaming the library's methods in place, because that would touch the library itself. `getSkinColorId` presumably returns a resolved color int despite the "Id" name, since it feeds `setTextColor` directly. That needs confirming against the facade.

This has to be applied everywhere `g` is used: the dialog, the group, user-info and share cells, and the header text views that used the fully qualified path. Otherwise the old import lingers. A test should check that each view still ends up with the same skinned color, string and background as before.